The trade screen's buy and sell code is hard to follow because many local names say the wrong thing. Values that hold the user's available cash are called available or max "shares". Price and count strings are named s1, s2 and s3. Seek bar callback parameters are just i and b. A signed price-change ratio is called lowerRate, and the last price record in the minute list is called lastOrderPrice. I want names that match what each value actually holds, with no change at all in behaviour, so the buy and sell logic can be reviewed and extended safely.

Much of this fragment's buy-side logic works with money but labels it as shares. In the buy count watcher, updateBuyNumber, updateBuySeekBar, the buy seek bar listener and the method that fills buyAvailableTextView, the result of activity.user.getAvailable() goes into variables named availableShares or maxSharesAvailable. Yet every use treats it as funds: it is compared against count times price and divided by price to get a whole count. In the buy seek bar, the fraction of funds is even stored in sharesToBuy and then divided by pricePerShare. Anyone reading this would reasonably suspect a units bug. Renaming these to availableFunds and fundsToSpend makes the arithmetic read correctly.

The sell side is different. There userStock.getAvailable() really is a share count, so maxSharesAvailable in mTwoSeekBar and updateSaleNumber keeps its name. The availableShares assignment in the sale watcher also stays. I only rename what is wrong.

The remaining names are opaque rather than wrong. The EditText contents become priceString and numberString in place of s1, s2 and s3. The parsed doubles become price, and the product valueOf becomes valuePrice, matching the name the seek bar code already uses. The BubbleSeekBar callback parameters i and b become progress and fromUser. The comment above mOneSeekBar mentions "b", so its wording has to move to fromUser as well. In updatePrice, lowerRate holds (price − lastPrice) / lastPrice, which is positive on a rise and drives the red/green choice, so a neutral ratio fits better.

updateBuySeekBar takes a long parameter named availableShares, but both callers pass the count the user wants to buy, so I rename it numberToBuy. lastOrderPrice in the minute-line conversion is read from stockPriceList, which holds StockPrice objects, so lastStockPrice pairs with firstStockPrice. I still need to check whether that variable is used further down the method. Any later reference must be renamed in the same step, or the file will not compile.

I am not using this pass to change logic, even where it looks questionable. Some examples: the 0.01 fallback for funds before the user record loads, the 1.0 default written into an empty buy price, and the 0 default for an empty sale price in the sell seek bar. Also unchanged are the price > 0 guard that avoids Long.MAX_VALUE, and the setText calls that rewrite fields from inside watchers. Every expression keeps the same operands and order, and only identifiers change. Mixing fixes into a rename would make both harder to review.

No tests need new behaviour pinned, since nothing observable should move. A sanity check should confirm these cases match what they did before:
- A buy with funds 1000, price 3 and 50% on the seek bar still gives 166 shares and a total of 498, as the comment states.
- Typing a count above what funds allow still caps it.
- The seek bar still stops at 100.
- An empty price still gets its default.
- The rise rate text and its colour are unchanged for rising and falling prices.

The toast messages and all the setText targets stay the same, so the only risk is a missed reference. The compiler will catch that.